The code that builds the board share request casts each image entry to String before putting it into the share payload and request. The casts appear redundant and clutter the code. They should go, with the share payload and image exactly as before.

When `data.imgs` is non-null, the listener copies up to three entries into `hashMap` as "image1", "image2" and "image3". Each key is guarded by its own size check (at least 1, 2 and 3). It also passes the first entry to `shareRequest.withImage`, then serializes the map into `setBizData`. Every read is wrapped in a `(String)` cast, probably because the list was once untyped. The field is probably declared as a list of strings, which makes the casts noise.

I'm dropping the casts and leaving the null check, the size guards and the key names as they are. The raw local `list` is used only for the null check and the first size check. Retyping it or reading through it would be a wider edit than I need, so I leave it. Before relying on this, I still need to confirm that `imgs` really is a string-typed list, so the code compiles without the casts. A test should check that one, two and three images produce the matching keys in the biz data JSON. It should also check that the first image reaches `withImage` and that a null list adds no image keys.